The sale list screen crashes on open on devices running Android versions older than 4.4, because of the way its list is set up. It must open and show the header and rows correctly on those older versions, as it already does on newer ones.

Right now P37SaleActivity calls listView.setAdapter(adapter) and only then adds the head view through getRefreshableView().addHeaderView(head). Before KitKat, ListView does not allow addHeaderView after an adapter has been set, and it throws an IllegalStateException. So the screen probably crashes on those platforms during setup. On 4.4 and later the call is tolerated, which is why the problem shows up only on older devices.

The fix is to add the header first and set the adapter after it. The existing comment already requires the header to be added before any rows show, because the item click handler assumes it takes exactly one row after the pull-to-refresh header. I'll extend that comment to name the pre-4.4 constraint so nobody reorders these calls again. The footer is added later in a callback, after the adapter is set. The same pre-4.4 rule probably applies to addFooterView, so that path still needs a look. A test should open the activity on an API level below 19 without a crash, and check that tapping a row still maps to the right item with the header offset.